Today the health channels only convert the first group of record types, up to blood pressure, between the Flutter messages and Health Connect records. Every other data type the Dart side can name fails: body measurements, temperatures, the cycle-tracking events, series like speed, blood glucose, exercise sessions and nutrition. Writing, reading by id, paging, updating and deleting should work for every data type, with each field kept in both directions. Aggregating a type that has no metrics should give a clear error. Until this works, apps using those types get nothing from the host.

The conversion table pairs a message class, a HealthDataType and a Health Connect record class. It stops after BLOOD_PRESSURE, so records of any later type have no row to convert through. The record enums MessageEnum131 to MessageEnum138 are mostly empty shells. Only MessageEnum137 has values, and those are meal kinds. So even once rows exist, cervical mucus, flow, sexual activity, temperature location and ovulation results have no codes to map. The fix is to add a row for every remaining type and give those enums the codes of Health Connect's constants.

I want the tests to make a missing type impossible to miss. A hand-written test per type would drift as types are added. So I am building one map, keyed by HealthDataType, with one record builder for each type, and asserting that its keys equal HealthDataType.values(). A type added later without an entry then fails straight away. For each entry the test grants the WRITE permission, writes through channel 13, reads by id through 11, and checks the result against the same builder given the returned id and the stored metadata. It also checks that paging through 12 returns exactly that record, that update 15 and delete 3 reply with null, and that the page is empty afterwards. The stored metadata comes off the read message by reflection: the one field that is a Message163. The store fills in the origin and the last-modified time, so the test cannot know them in advance.

The builders have to avoid fields that do not survive a round trip. Blood glucose has a ninth field with no Health Connect counterpart, so it is passed as null. Nutrition has 33 amounts after its name and meal type. Writing out that constructor is impractical, so I build it from a list padded with nulls through CoroutineBuilders.readMessage210. The exercise session gets two laps, one with a null length, and a single-point route, so that nullable nested values are covered. One subtle case is BASAL_BODY_TEMPERATURE written without a location. It should read back as MessageEnum138.UNKNOWN rather than null, and it gets its own test.

Aggregation needs checking for the new handlers too. HEIGHT should support MAX and SPEED_SERIES should support AVG. Two speed samples of 2.0 and 4.0 should average to 3.0, and two heights should give the larger one, 1.8. A type with no metrics, like BODY_FAT_PERCENTAGE, should fail with "Failed to aggregate: Unsupported metric: AVG. Supported: []". That pins down both the message and the empty list of supported metrics.

The existing aggregation test builds an ExerciseSessionRecord directly. The exercise session now carries an exercise type, title, notes and laps, so that call needs the longer argument list: type 0, null title and notes, no laps. The store's record class probably takes these now; I still need to confirm its constructor order. The example app should also show a run with laps and a route, a blood glucose reading, and a height average, so the new types are visible in use.

On edge cases: the test relies on data-class equality of the messages, so list fields like series samples have to come back as equal lists. I also need to check that each builder's time and zone-offset arguments match what the store keeps. RESPIRATORY_RATE uses a negative offset, and HEART_RATE_SERIES sets both offsets, so that zone handling is exercised.